DigitizedTalkCallback no longer compiles. Its imports and helper calls still point at the old LoadingDialog location, the old app.http callback and result packages, and the old toast and context helpers. It should build against the reorganized modules and behave as before.

Today the callback imports LoadingDialog from app.upload and the list callback and response types from app.http. Those packages have moved: LoadingDialog now lives in app.chat.ui, and ListJsonCallback and ListResponse now sit under http.callback and http.result. The dialog is closed with dismiss(), and network errors are toasted through ToastUtil.showNetError with a context taken from CreateVideoPresenter.getContext(presenter). The sibling DigitizedImgCallback breaks the same way, so both callbacks should be fixed together and stay consistent.

The fix follows the new API rather than adding shims. I point the imports at the new packages, call LoadingDialog.dismissLoading(), and use ToastUtil.showNetworkError(presenter.context). Reading presenter.context directly matches the image callback. It probably depends on that field being reachable from this package, which I still need to check. The success path, which checks that getResultCode()==1 and then calls showTalkResult, stays as it is. A test should confirm that both onResponse and onError close the loading dialog, and that onError shows the network error toast.